The ScoreEntry constructors and the comparison helper use parameter names that do not match the fields they set: rank, subRank, label, value, firstPart, secondPart and flag. A reader has to check every assignment to learn that "rank" is really the game id or that "value" is the level index. The same problem runs through the app callback interfaces and listeners. Parameters and helpers should carry the names of what they hold, so that callers can read and call these APIs correctly. Behaviour must not change.

At the moment each ScoreEntry constructor takes a generic name and writes it into a field with a different meaning. rank goes to gameId, subRank to levelNumber, label to packCode, value to levelIndex, firstPart and secondPart to basicData and stateData, and flag to current. compareRank compares gameId with Integer.compare, and compareTo casts to ScoreEntry and calls it. The code works, but the names point the wrong way: "rank" suggests a score rank, not a game identifier.

The straightforward fix is to give every parameter the name of the field it fills. I'll also rename compareRank to compareGameId and change its comment from "ranks" to "ids". I'm deliberately not changing the field names, the constructor signatures or their argument order, or the compareTo semantics. It stays a cast with a ClassCastException for non-ScoreEntry arguments, and callers that construct entries positionally compile unchanged.

compareRank is public, so every caller of it needs updating. That still needs a project-wide search, because a missed caller fails to compile rather than misbehaving. The same naming pass covers neighbouring code. That includes AppCallbacks parameters such as gameCode, packCode, path and id, PackEventListener's labelId and text, and ProgressItem's baseValue, which becomes gameId. A test should pin down three things. compareTo orders entries by gameId and returns the sign Integer.compare would, including for extreme values. It throws ClassCastException for non-ScoreEntry objects. Each constructor stores its arguments in the matching fields.